Tapping a visitor in the user visitors list should open that user's profile through the app's shared navigation helper for user main pages, the same way other screens open a user's page. Today this screen goes through a different entry point, so it can drift from the rest of the app.

Right now the row click handler in UserVisitorsListActivity returns early unless mEnableVisitorsPrivilege is set. It then reads the visitor's user id, falling back to 0 when the visitor has no user, and hands it to AppViewManager.openUserPage. I want this screen to open user pages the same way the rest of the app does, through MultiTaskHelper.openUserMain. So I'll swap the import and the call, passing the same activity and userId. Adding a local wrapper would only duplicate the helper.

The privilege guard and the fallback to user id 0 both stay exactly as they are. Whether openUserMain handles id 0 the same way openUserPage did still needs a look. I also need to check whether any other callers still use AppViewManager. A test should pin down two things: a tap with the privilege enabled opens the user main page for that visitor's id, and a tap without the privilege does nothing.